Screens that delete an item have no way to put up the undo bar ("X deleted", with an undo action and a dismiss). They need it so users can take back a deletion, and it has to record its message, click handler, dismiss handler and modifier like the other UI pieces do.

AppUi today holds only the theme locals COLORS, SHAPES and TYPOGRAPHY. It has no composable for the undo bar, so anything that wants to show one has nothing to call. Some other UI pieces in this package, such as SectionViews.title, CalorieLegend.item and PlaceholderBox.show, each emit one node through ComponentNodes.leaf with their arguments as named properties. The undo bar has no children, so I will follow the same pattern instead of using a container or open/close.

I am adding a static undoBar to AppUi. It takes the message, onUndo, onDismiss, the modifier, the composer and the changed flags, and emits an "UndoBar" leaf. The message goes under "text", and onUndo goes under "onClick", because the bar's action is a click. The message can be null while there is nothing to undo, and I pass it through unchanged rather than skipping the node. Callers probably still need a look so they pass the right arguments. A test should check that one UndoBar node carries the text, modifier, onClick and onDismiss values it was given, including a null text.